Once the clean widget (the task manager) is deleted from the desktop, there is no way to get it back. The widget picker opened from the desktop lists only installed app widget providers, so none of the launcher's own widgets can be picked from it. The picker should also offer the launcher's own widgets, the clock, switch, clean and search widgets. The clean widget should appear only after it has been deleted. Picking one should place it on the current page at the size the default layout gives it, so a user can undo a deletion.

Right now intentAddWidgetFromLayout allocates an app widget id and starts ACTION_APPWIDGET_PICK with only that id. The launcher's own widgets are views kept by widgetViewType, not real providers, so the platform picker never lists them. Deleting the clean widget through its long-press options is therefore permanent. The platform picker already accepts EXTRA_CUSTOM_INFO and EXTRA_CUSTOM_EXTRAS. When a custom entry is picked, it returns that entry's extras together with the allocated id. That lets me reuse the existing pick flow and avoid a separate dialog.

I plan a small table of label, widgetViewType and spanX, matching the default layout. For each entry I build an AppWidgetProviderInfo with a label and icon, plus a Bundle holding widgetViewType and spanX. The clean widget (type 3) is included only when isAddClearWidget is set. That flag probably already records that it was deleted, but I still need to confirm it flips on deletion and survives a reload. The label has to match the string resource exactly, because the test finds the entry by it.

On the result side, the REQUEST_PICK_APPWIDGET handling has to notice the widgetViewType extra. It then places a launcher widget row with itemType 1004 and the given spanX at spanY 1 on the current page, instead of binding the id as a provider. In that case the allocated id is unused and should be freed. The cancel paths, including a cancelled configure screen, should free it as well. I also have to check that the clean widget drops back out of the picker once it is on the desktop again.

The test should first open the picker with the clean widget present and expect exactly 4 custom entries. It then deletes the widget through its options, reloads, and confirms no TaskManager view remains. It reopens the picker, finds the clean entry by label, and answers the way the platform would: that entry's extras plus the picker's EXTRA_APPWIDGET_ID. After the loader idles, a TaskManager view should be back with cellHSpan 1. Its database row should have itemType 1004, widgetViewType 3, spanX 1 and spanY 1.